Every Robolectric screen test class repeats the same server boilerplate: a ReplacementServer field, a @Before that starts it through Screens.startServer(), and an @After that stops it. Some account tests also reset the database in that setup. Helpers such as open and logIn are duplicated across per-package Drive and Profile classes. This should live in one place, so that new screen tests get a running stub server without copying setup code.

Today LoginTest and its siblings each declare a private ReplacementServer. Each starts it in @Before with Screens.startServer() and stops it in @After. The account tests (LoginTest, GestureTest, RegisterTest, ForgetPwdTest) also call Drive.freshDatabase() first. ProjectDetailTest and ModifyPasswordTest do not. Each package also has its own copy of open, in account Drive, projects Drive and settings Profile, and its own logIn. I want a shared base class nested in Screens, Screens.ServerTest, that owns the server lifecycle. The tests then just extend it. ProjectDetailTest still reads server.state(), so the base should expose the server to subclasses, probably as a protected field, rather than keep it private.

The catch is the database reset. Only the account tests called freshDatabase. If the base class resets it for everyone, the projects and settings tests also get a fresh database. That is probably harmless because they log in first, but it needs checking. JUnit runs a superclass @Before before the subclass's and the superclass @After after the subclass's, so the ordering stays sane. I am moving open, and logIn, into Screens and switching the static imports. The package Drive and Profile copies then need removing or delegating. The existing tests are the check: each class should still pass with the inherited setup, and server.state() should still resolve in ProjectDetailTest.